This settings section, which shows a folder row with an icon, two lines of text and a cancel button, plus a "Features" section header, no longer builds against the reorganised UI and utility code. Several helpers it depends on have moved or been renamed: the precondition check, the Dp comparison, the image and section-header composables, and the box-with-constraints scope type. The storage-folder cancel button now expects a different callback type and a different composer type. The section needs to compile again, with the same layout, compact-mode threshold, sizing and retry behaviour as before.

Right now the BoxWithConstraints branch casts its receiver to BoxWithConstraintsScopeImpl. It calls DpCompare.compare on getMaxHeight() against 560 to choose compact mode. It draws the icon through TextFactory.Image, checks the weight through b0.PreconditionCheck, and ends with StorageFoldersKt.CancelButton(enabled, onRetry, composer, 0). The other branch renders the header through LazyComposables.SectionHeader, passing a composable lambda keyed -917955411 that wraps LoginContent. It also reads composer.applier into a local called applier and never uses it.

The cause is a coordinated move across the module. Other files are being updated the same way. Callbacks that were typed as ActionCallback or Function0 are becoming md.a_2. Composer arguments to StorageFoldersKt composables go through v0.e0_2.of(composer), and MessageCard in the game-source items gets exactly that treatment. FocusRequester becomes r1.x, and CloseHelper moves into app.compat.AppHelpers. The purpose of names like a_2 and e0_2 is unclear to me, but I have to match them, because the callees now declare them. So in this file I point PreconditionCheck at the checks package. I use unit.Dp.compare for the height test, cast the scope to a0.x, draw the image through y7.g.b, and take SectionHeader from AchievementUi. The imports for DpCompare, TextFactory and NodeApplier go away. I also drop the unused applier local, since it was the only use of NodeApplier.

CancelButton is the only place where I have a real choice. I could change CancelButton back to accepting the old callback type, but the sibling call sites are all moving to md.a_2, so adapting here keeps things consistent. I could also retype the onRetry field itself. That field is shared with the LoginContent constructor in the header branch, which still takes it as it is, so retyping it would spread the change further. Instead I adapt at the call. If onRetry is already an md.a_2 I cast and pass it through. Otherwise I pass this.onRetry::invoke, which relies on md.a_2 being a functional interface whose single method fits a no-argument invoke. I still need to confirm that against its declaration. The instanceof check avoids wrapping a value that is already the right type, so identity-sensitive code inside the button, such as remember keys, probably sees the same object on each recomposition. One edge case follows from that. The method reference creates a new wrapper on every composition, and that may defeat skipping in CancelButton. I can live with that for now, but I should check whether onRetry is in practice always an md.a_2 by the time it gets here.

Everything else has to stay as it is. The compact rule is still "strictly less than 560", so a maxHeight of exactly 560 keeps the roomy layout. Icon size (28 vs 32), spacer widths (10 vs 14 before the text, 8 vs 14 before the button), the 3120 flags on the image, the text call with its TextSecondary colour and flags, and the weight check of 1.0F > 0.0 are all unchanged. The header key -917955411 must not change, as the existing comment says, so header state survives recomposition.

Beyond this file, a0.x, y7.g.b, unit.Dp and AchievementUi.SectionHeader need a look to confirm that their parameter order matches the old helpers. Swapped painter or modifier arguments would compile and still render wrongly. The other callers of CancelButton probably need the same adapter.

A test should check the compact switch on both sides of 560 and at 560 exactly. It should confirm that tapping the cancel button calls onRetry once, both when onRetry is already an md.a_2 and when it is a plain function, and that the enabled flag reaches the button. It should also check that the Features header keeps its state across recompositions.